The collect and like notifications in UgcDetailControlFragment go to the event bus through a class and methods with unclear names (c_2, b(), i()) instead of the library's documented EventBus API. Other screens do the same. Bus access should consistently use that API so it is readable and resolves cleanly.

Right now the fragment imports org.greenrobot.eventbus.c_2 and posts with c_2.b().i(messageEvent). It does this for the collect event, code 3 with "isCollect", and for the like event, code 2 with "isLike". Both carry resourceId and resourceType in the map. The names c_2, b and i are unclear. They probably mean the default instance and its post method, and nothing in the code says so. I am switching to EventBus.getDefault().post(...), the library's public entry point. I am not adding a wrapper, because every caller already talks to the bus directly.

The payloads, codes and keys must stay exactly as they are, since subscribers switch on them. The same unclear calls appear elsewhere: EventBus.b(), getDefault().i, and m, o and h for register, unregister and isRegistered. Those call sites need the same treatment, including UgcDetailControlFragmentV2. I am leaving the a_2 superclass alone. A test should check that a registered subscriber receives code 3 and code 2 events carrying the same map.